Screens that attach a focus requester to a modifier chain have nothing in the shared compose helpers to call, so that code path does not build or run. Callers need a focusRequester helper that accepts the modifier and requester and leaves the layout intact.

ComposeKt already bridges several Kotlin extensions as static helpers taking the receiver first, like chainComparators, but there is no bridge for Modifier.focusRequester(requester). Callers that chain it onto a Modifier2 therefore have no target. From its description, the UI kit's focusHandle hands focus moves to the requester object itself rather than recording anything on the modifier. I am following that model: focusRequester(modifier, requester) returns the same Modifier2 instance untouched. I am not building a real focus node into the chain, because nothing here consumes one and it would add layout coupling.

The requester stays typed as Object, which matches the loose typing elsewhere. A null requester is harmless since it is ignored. A test should check that the call returns the identical modifier instance and that focus requests on the requester still work without the modifier being involved.